Opening a link is currently done through the app's persistence utility, which mixes storage with navigation and makes callers hard to read. Link opening should have its own clearly named home. The progress-complete path should open the link like the other dismiss paths do.

In DismissStepListener's positive branch, the code stores the "RTUBG" flag, silently swallows any exception from that, and then calls Persistence.openLink with the tutorial dialog's context and an empty string. The negative branch hands off to the dialog's SwitchDispatcher callback. Nothing about the behaviour is wrong here. The problem is that the call goes through Persistence, a class whose name suggests storage. I could leave openLink where it is, but then every caller keeps depending on a storage class just to navigate. So I'm moving link opening into a dedicated LinkOpener utility and pointing the callers at it.

The other callers have to change too. UpdateDialogClickListener passes the dialog's url, which it reads at click time. ProgressDoneTask currently calls setSessionToken at this point, so it should switch to opening the link, and its comments need updating to match. Whether Persistence still needs openLink after this, and how openLink handles an empty url, both still need a look. A test should pin down that the positive dismiss path still calls openLink with the dialog's context even when putBoolean throws.